When a classroom session is closed, some of its work outlives it. Its connection listener stays registered on the app-wide RTM, so a later classroom does not receive connection changes. A pending board sync can fire after logout. The channel logout can also run before the leave packet has actually been sent. Closing should stop all of this cleanly and in the right order.

The teardown in ClassSessionImpl already takes the transport off the shared YxRTMImpl's messageListeners. That matters because the RTM hands messages only to its first listener. Connection changes work the same way: they go to the first adapter's listener. This session's RTMDataAdapter.ConnectionListener therefore stays first in rtm.connectionListeners and starves the next classroom. I remove every entry whose adapter is this rtmDataAdapter, matching by identity. A board sync posted on documentImpl.manager.mainHandler may still be waiting for its page, so it could go out after logout. Clearing that handler's callbacks and messages after the document listeners are detached stops it.

Logout is the subtle part. The leave packet is queued on the transport's send worker, so calling rtmDataAdapter.logout directly can leave the channel before the packet goes out. I give the transport an afterSends helper that submits an action to sendWorker, behind the earlier sends. From there I post the logout back to mainHandler so it stays on the main thread. I should still check whether mainHandler here is a different handler from the document manager's. Logout now runs later, but listener?.onCompleted() still fires right after scheduling it. A test should check that the leave packet is sent before logout, and that a second session receives connection changes.